Callers of the service provider's getApi() must cast the result to the concrete API interface, such as GDPRAPI. Country detection does this, and so do search, fellow travelers, payments and others. These casts clutter the code and hide type mismatches until runtime. Each call site should get the correct API type with no cast.

In CountrySelectionActivity.detectCountry, the call AFLServiceProvider.getGDPRService(...).getApi() returns something that has to be cast to GDPRAPI before isGDPR can be called. The same cast pattern appears wherever getApi() is used: AFLSearchAPI, BeaconInfoAPI, AFLMilesBalanceAPI, PaymentAPI, CityImagesAPI and FellowTravelersAPI. Similar casts also appear on response data and error lists, for example in SplashScreenActivity and MainActivity. The likely cause is that the service wrapper's getApi() is not typed by its API interface. Making the wrapper generic over the interface, with each getXService method returning the typed wrapper, seems better than adding a separate typed accessor per service, because it removes every cast in one pass.

For this file, I drop the cast and the now-unused GDPRAPI import. The rest of the chain stays as it is: isGDPR, observeOn and subscribeOn. The broader change to the provider and the response types still needs a look to confirm each service is typed correctly. Compilation is the main check. A test should confirm that isGDPR still receives the GDPRRequestBody built from latitude, longitude and language.code.